Finding an activity's root view still goes through the project's own `views.ActivityHolder` and `views.ViewUtils2` helpers. Neighbouring code is moving to AndroidX equivalents. The lookup should use standard Android and AndroidX types too, so it no longer depends on that package. Its behaviour should stay the same.

`RootViewLookup` has two paths. When `viewId` is -1, it calls `ViewUtils2.requireViewById` on `host` with `android.R.id.content`, casts the result to `ViewGroup` and returns child 0. Otherwise it calls `requireViewById` on `activity` with `viewId`. `ActivityHolder` is probably the type of `host`. I want `ActivityHolder` to become `android.app.Activity` and `ViewUtils2` to become `androidx.core.app.ActivityCompat`. I can do this with import aliases so the constructor and body keep their names. This matches how `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` are being brought in elsewhere under the old `ViewModelOwner` name.

There is one catch. `ActivityCompat.requireViewById` is generic over `T : View`. In the -1 branch the result only feeds a `let` that casts it, so Kotlin cannot infer `T`. I will pass `<View>` explicitly in both calls to keep them consistent. Two edge cases are unchanged. An empty content container still makes `getChildAt(0)` return null. A missing id still throws from `requireViewById`. A test should check three things: -1 yields the first child of `android.R.id.content`, any other id yields that view from `activity`, and an unknown id throws.